When a user opens an order from "my orders" and it belongs to another role's service, such as a 月嫂服务 booking, the detail screen shows only the service, order number, time and price. It shows neither the order's status nor any of the actions the list offers. To cancel a booking, the user has to go back to the list. The detail screen should show the status and offer the same actions as the list, including cancelling with a reason, and a test should guard this.

Today the shared detail screen, OrderDetailActivity, loads the order named by "orderid" (or "orderId") and fills four text views: service, order id, time and price. It has no status view, no action buttons and no cancel flow. So any screen built on it, probably HyOrderNewActivity among them, is read-only. I'm giving the base screen a status view, left and right buttons driven by the order's status, and a reason dialog for cancelling. That way every role's detail screen gets the list's actions in one place instead of each subclass wiring its own. I still need to check how HyOrderNewActivity relates to the base before relying on that.

For OrdersTest, I want a test that opens the 月嫂服务 row from the list and checks several things. The resulting activity should be HyOrderNewActivity, and its text should contain A106, 待服务 and 取消预约. The test then presses order_detail_left_btn, picks the first entry in the reason_list radio group and confirms. It should assert on the recorded backend call rather than the UI: the last disBidCancel request must carry order_id=A106 and cancelreasonId=1. That pins both the order and the reason mapping, and the first radio entry probably maps to reason 1.

I'm also adding a small static helper, until, that runs the host in 100 ms steps, at most 100 times, until a condition holds. The payment screen loads its discount and its channels one after the other, so a single fixed run is fragile there. Keeping the helper static in OrdersTest lets PaymentTest reuse it without duplicating the loop.